The grocery store screen's view model is called GroceryViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover or temporary copy. Every helper in the grocery feature that works on the store screen's state refers to it: the favourite toggles, cart observers, search collectors, state resetters and error updaters. Anyone reading those helpers can't tell from the type which screen they serve. The view model should get a descriptive name tied to the grocery store screen, used the same way everywhere. Behaviour must not change at all.

The small classes and functions in this file all hold a GroceryViewModel2 and act on its state. They load the category items, fetch a store by id, follow the cart totals, add and remove favourites, and run an entered search. Many helpers elsewhere in the feature do the same: UpdateStateLoop, DeleteCartItemLambda, SearchQuerySuspendLambda, the various state resetters and collectors, and ErrorStateUpdater. The only problem is the name. The "2" suffix carries no meaning, and several of these files, including this one, describe the screen as "the store", so GroceryStoreViewModel matches how the code already talks about it.

This is a straight rename. One option is a typealias that keeps the old name alive for a while, but it would leave two names for one class and keep the confusing one around. The helpers are all in the same package and several are internal, so changing them all at once is manageable. The compiler will catch any reference I miss.

Beyond the constructor parameters, the view model class itself has to be renamed, and its file probably too. Anything that builds it also needs a look: DI modules, factories and the screen composable or fragment that gets it. Names that appear in strings could slip past the compiler, such as reflection-based lookups or saved-state keys built from the class name, so I should search for them. Names like DebouncedSearchCollector2 have a similar suffix, but renaming them is outside this task.

There is no logic to test. The existing tests for the view model and its helpers should compile against the new name and pass unchanged. A quick check that the grocery screen still opens, loads categories and toggles a favourite confirms that the wiring still resolves.